When the short-video list request comes back with any non-zero code, the pull-to-refresh header and the load-more footer keep spinning, and the animated loading image stays on screen. The screen looks stuck. A non-zero reply should end both indicators and hide and stop the loading image, while the list itself stays as it is.

Right now the success handler for /hhvideo/list only acts when `code` is 0. In that branch it fills the list, hides `square_net_fail` and shows `mRecyclerView`. For any other code nothing runs, so `mRecyclerView` never gets `refreshComplete()` or `loadMoreComplete()`, and `imgLoad_s` stays visible with its `AnimationDrawable` still running. The other square and chat fragments have the same gap, so I'm closing it the same way everywhere. I'm adding an else branch that ends both recycler indicators, hides `imgLoad_s`, and stops the animation and clears `isLoading` only when `isLoading` is set. That guard avoids stopping an animation that was never started.

I'm deliberately not showing the failure view or touching the list data, so content already on screen survives a server-side error code. The JSONException path stays as it is. A test should check that a non-zero code ends both indicators and leaves the existing items and their visibility unchanged.